When GDI transaction content stored as a CLOB is read back, all line breaks are lost and the lines run together. Multi-line content such as formatted payloads or messages should come back exactly as it was stored, with its line breaks intact.

Today getClobToString wraps the CLOB's character stream in a BufferedReader and loops over readLine, appending each line to a StringBuilder. readLine strips the line terminator, and nothing is appended in its place, so every newline disappears. A null CLOB or any exception still produces an empty string, and that contract should stay. Appending a fixed "\n" after each line would be the obvious quick fix. But it would turn "\r\n" into "\n", and it would add a trailing newline even when the stored text had none. Reading with read() until it returns -1 and appending each char keeps every character exactly as stored, terminators included, and needs no guessing.

The BufferedReader already buffers, so reading one char at a time costs little. Casting the int to char is fine because read() returns UTF-16 code units, and surrogate pairs simply pass through as two units. The doc comment needs to change to say that line breaks are now kept. A test should round-trip text containing "\n", "\r\n", a trailing newline and an empty CLOB, and check that a null CLOB still returns "". Any callers that relied on the text being joined into a single line probably need a look.